The help-aware navigation resolver no longer builds against the reorganised shared code. Its help-URL provider and link-resolver dependencies now live in different packages, and login routes should be created the standard way. Login and quick-login deep links must keep resolving to the login screen.

Today HelpAwareNavigationResolver imports HelpUrlProvider from the providers package and NavigationLinkResolver from routing. This is part of a broader reshuffle, alongside the event handler's move to emit/flowFor and the renamed EventFlowType cases, and those imports now need to point at help and navigation. The resolver also builds LoginRoute(0) both for links containing LoginRoute.LOGIN_PATH and for links containing QUICK_LOGIN_PATH. I switch both to LoginRoute(). That probably relies on LoginRoute now having a default argument or no argument at all. I still need to check that the default means the same as 0, or else login deep links would open in a different state. Other callers that pass 0 explicitly still need a look too.

I keep the matching logic as it is. The equals check is redundant next to contains, as the existing comment says, but that is out of scope here. A test should confirm three things. A link that contains the login path resolves to a default LoginRoute. A link that contains the quick-login path does too. An exact RegistrationRoute.path still gives RegistrationRoute.